Many test descriptions in the event test classes open with a short tag such as "D2:", "D3:", "D5:" or "D6:" before the sentence that says what the test checks. Someone reading the tests cannot tell what these tags mean, and nothing in the tests explains them. They add noise and suggest a grouping the reader cannot follow. I want every test description in these classes to start directly with the plain sentence. The wording after the tag should stay exactly as it is, so each description still says what its test covers.

Today each test method in EventosFormulariosTest carries a one-line Javadoc that starts with a code like "D5:", "D3:" or "D2:" and then describes the behaviour the test pins down. Examples are formularioDeDatosDelEvento with "D5:", reservaDePaquetesConUbicacionElegida with "D3:" and eventoEnLineaConLosPaquetesBuscados with "D2:". EventosTest uses the same pattern and also has a "D4:" on the contact event test and a "D6:" on the planning sheet test. The sentences after the codes are useful. The codes themselves are unexplained, and their meaning is unclear from the code.

The fix is to strip the prefix and capitalise the first word of what remains. "D5: the data form FRM06 built from..." becomes "The data form FRM06 built from...". The rest of each sentence stays as written, including the form names (FRM06, FRM09, FRM_CAMUBIPAQ, APKFRCAMSERIEPAQ) and details such as VAL_PAQ_ONLINE = S/2, report 5103 and /newlistevents. Those details still tell a reader what the test drives.

I could instead explain the codes in a class-level comment so the grouping stays meaningful. But nothing in these files defines what D2 to D6 stand for, and I don't want to invent a meaning. Deleting the codes is cheaper for the reader and honest about what the comments actually convey. I also considered dropping the comments completely because the method names already describe the tests. I'm not doing that either: the method names are short Spanish phrases, and the comments add concrete details the names lack, such as a counter of 0 being refused or a package read twice being refused.

Edge cases are minor. I need to catch every prefixed comment in each file, and the same prefixes probably appear in further test classes beyond these two. I should search the test tree for Javadocs starting with a D-number and a colon and clean them all in one pass, so the style stays consistent. I also need to keep the first character capitalised after stripping, and avoid touching anything that isn't a comment: assertions, string literals like "\"NumIte\":\"01\"", and method bodies. A careless search-and-replace on "D2:" inside test data could corrupt an expected JSON fragment, so I'll match only at the start of a Javadoc.

No production code changes. The test annotations and method names stay the same, so test selection by name and any reports keyed on method names are unaffected. If any doc or script referred to tests by these D-codes, it would need a look. Nothing in these files shows such a reference.

There is nothing new for a test to pin down, since this change only touches comments. The check is that the suites still compile and run with identical behaviour, with every assertion untouched. That includes the GUICUB count check in cambioDeUbicacionDelPaquete and the "Num" array check in eventoDeMapaConContador.